The video chat cell no longer matches the contract its sibling cells now share. The picture and wallet cells use one common vocabulary for the item type, the cell layout, the chat session, the profile session and the bound view, but the video cell still uses older names and is typed to the wrong kind of view. So it no longer fits the base class or the cells that display it. The video cell should follow the same contract, with no change in behaviour, so all chat cell types can be bound and updated the same way.

Right now `VideoMessage` extends `ChatItemBase2<ProfileBasics>`. It overrides `getLayoutType` and `getKind`, reaches the conversation through `getConversation()` and the profile through `getProfile10()`, and pushes download progress into `getHolder()` through `updateProgress`. Its `ProgressListener` interface offers `setProgress(int visibility)` and `isVisible()`. The picture and wallet cells have moved to a common vocabulary: `getType`, `getCellLayout`, `getChatSession`, `getProfileSession` and `getBoundView`. `ChatMessageCell` binds with `bindView`/`unbindView`. The video cell is the one left on the old names. Its `@Override` methods probably no longer match anything in the base class, and its type parameter no longer fits the views that host it.

The fix is a straight rename to the shared contract, with no change in logic. The type parameter becomes `SizeListener`, the view type the cell layer already imports next to `VideoMessage`. Progress goes to `onProgress(offset, length)` on the bound view, as `PictureMessageItem` now does with its own listener. I could keep the old accessors as thin aliases in the base class, but that leaves two names for the same thing. The sibling cells have already dropped theirs, so aliases would only hide the mismatch.

The `ProgressListener` methods deserve care. `setProgress(int visibility)` never took progress. It took a visibility flag for a view, so `setDisabledPhotoVisibility` says what it does. `isVisible()` only gated whether the cell checks contact availability, and the picture cell's `ImageStateListener` uses `isIncoming()` for the same gate. Matching those names probably lets one view class implement both listener interfaces with one pair of methods. I still need to check that every implementer of the old `isVisible()` returned something that means "incoming". If one returned real view visibility, the rename changes what that gate means and the implementer needs fixing too.

The behaviour that must stay the same: the lazy `MessageStatusResolver` is built against the session from `getChatSession()`, and dropped on reset so it rebuilds. The progress handler stores `offset` and `length` every time, but only touches the view and stamps `setUpdateTime(System.nanoTime())` when a view is bound. That value is a nanoTime stamp, not wall-clock time. The availability check still returns false early when the cell cannot act, and otherwise sets the visibility from `getContact().isAvailable()`. Download, local-file lookup and URL resolution swap `getProfile10()` for `getProfileSession()` and nothing else. The local-file lookup still logs any exception and returns null, so callers still have to handle null.

Other code has to follow. Every class that implements `VideoMessage.ProgressListener` needs its two methods renamed. Whatever view binds to a video item must implement `SizeListener` and expose `onProgress`. Any caller that still asks a video item for `getLayoutType`, `getKind` or `getHolder` has to switch. Probably the cell-layer file that now imports `VideoMessage` and `SizeListener` holds the video cell views, so those views are the first place to update. I also need to confirm that `getChatSession().getContent()` returns the same `PhraseBookItem` that `getConversation().getContent()` did.

A test should pin down these points. `getType()` returns `Flags.VIDEO`. `getCellLayout()` picks between `VIDEO_LEFT` and `VIDEO_RIGHT` based on `isOwn()`, as before. A progress callback with a bound `SizeListener` forwards the exact offset and length and updates the chat context's time. With no view bound, the view is not touched and the time is not updated. For the listener gate, a mock that reports `isIncoming()` true should receive `View.VISIBLE` or `View.GONE` matching contact availability, and one that reports false should receive nothing and yield false.